WebViewManager no longer compiles: ClientConfig now exposes its field-presence bitfield under a different name, so the two places that mark webViewInfo as set fail to resolve. Builds need to work again, and logged configs must still report web view info as present.

In two places, WebViewManager takes a ClientConfig instance from a builder via BuilderAccess and assigns webViewInfo. It then ORs 0x2000000 into presenceBits. Without that bit, the field would probably not count as set when the config is built and logged. The first place passes the result to useCaseLogger.addLogInfo. The second passes configBuilder on to sessionHandler.decorateLogInfo. Most message classes now call this bitfield b, so presenceBits no longer exists on ClientConfig. The same rename is going through other callers such as Metrics, SearchContext and RequestConfig.

The fix is only the field reference, switching to b. The mask 0x2000000 and the assignment order around it stay exactly as they are. I should not assume every message uses b, because Session3 and EntityProto3 use c. I still need to confirm that ClientConfig's bitfield really is b. A test should check that a logged ClientConfig built through either place reports webViewInfo as present.